A stable owner can create a slaughter removal, but cannot open it and check what was recorded. Today the removal's animals screen gives no way to see the removal's details. The variation details sheet only prints bare fields: type, status and dates, plus an addition's origin. It shows nothing of a removal's kind, action date, slaughter house or transporter, and the fields have no labels. Owners need to open a removal from its animals screen and see each detail as a labelled row, the way an addition's details can be reached from its purchase screen.

Right now VariationDetailsDialog reads the variation again from the server and prints its type, status, created, submitted and completed dates, plus an addition's origin and acquisition date, in a plain Column of Text lines. None of them has a label, and nothing is printed for a removal. RemovalAnimalsScreen only puts the title line in its header, so an owner who creates a slaughter removal has no way to reach even this thin view. The form takes the slaughter house and the transporter's code, name and vehicle, but none of that can be read back in the app.

The dialog should stop building its own rows and render ComposeContent with mode 3, the details body that already lays out the section (type, status, dates) followed by the removal, addition or handover details. The removal rows go through SwitchContent 2. Reusing it keeps one layout for all variation kinds and avoids a second, divergent set of labelled rows. A handover's details need the operations list, so the dialog gets an `operations` parameter that defaults to empty. Existing callers then keep working unchanged. The read-again logic stays as it is, and a failed read still shows the variation as passed in.

On RemovalAnimalsScreen I'll add a remembered `showDetails` flag and a details button beside the title, labelled with VariationStrings(10). When the flag is set, the screen opens VariationDetailsDialog with the screen's `stableApi`, `stableId`, `variation` and `operations`, and dismissing the dialog clears the flag. This matches the info button an addition has on its purchase screen. The group key around the conditional has to be distinct from the neighbouring ones so the composer's groups stay balanced.

The rows are only useful if their labels resolve to the right strings. Several lazy string accessors that ComposeContent uses point at the wrong resources. `dateLabel` points at milk_date_label instead of removal_action_date_label. In DetailResources, `detailsLabel`, `companyLabel` and `europeanUnion` point at census and registration-detail strings instead of reg_removal_slaughterhouse, reg_removal_merchant_code and removal_destination_eu. These need correcting, or the sheet would show plausible but wrong captions. I should also update the comment on AnimalScreens2.OperationScreen so it says where a removal's details actually live.

For the test I'll split the existing helpers. `openChoice` will take an already-opened screen instead of always logging in as super-admin. A new `slaughterPicked` will walk the removal form to a slaughter on 2026-05-02 at SH77. The current tests keep their behaviour by calling `openStable` first. The new test logs in as the farmer, opens Στάβλος Λάρισας, fills the transporter code, name and vehicle, and creates the removal. It then opens the removal entries and taps the details button. Once the vehicle row appears, it checks each label-value pair with a regex that allows spaces or a middle dot before the colon. The pairs are kind Slaughter, action date 2026-05-02, slaughterhouse code SH77, slaughterhouse name, transporter code TR-5, transporter name and vehicle ΚΡΧ-1234.

Edge cases: ComposeContent must handle variations whose removal details are partly null. An empty operations list must not break addition or removal details. The test waits on the last row, so a partial render shows up as a failed assertion that prints the whole screen text.